In the chapter list, after a chapter higher up is expanded or collapsed, tapping a sub-chapter's button below it reports the wrong row. The click handler then opens or acts on a different chapter than the one tapped. Each sub-chapter button should always report its own chapter's current position, however the groups above have changed.

Right now ChapterAdapter binds each sub-chapter TextView with an ItemClickListener that stores the adapterPosition from bind time. onClick passes that stored position to setOnItemClick. When a group above opens or closes, rows get inserted or removed and the row shifts. If the row is not rebound, the listener still holds the old index and the callback points at whatever chapter now sits there. The listener already holds the bound Chapter, so I can look up its current index with adapter.data.indexOf(chapter) when the click happens, not trust the number captured at bind. I could also make the listener read the holder's position at click time, but the chapter reference is already carried and maps straight onto the data list. I'm leaving the constructor alone, so the position field stays but goes unused. Edge case: if the chapter has been removed from data, indexOf returns -1. That probably needs a guard or a check on what setOnItemClick does with it.

The comments at the bind site and on the listener need rewording to say the position comes from the chapter at click time. For a test, I set up a root, two chapters and one sub-lesson under each, using Robolectric and a real RecyclerView. I expand the second chapter so 2.1 is bound in row 3, then expand the first chapter above it so 2.1 moves to row 4. Tapping 2.1's button in row 4 must report "2.1" through the item click listener.